In the sign-in fragment, several method parameters use the `m` prefix (`mView`, `mData`, `mPosition`, `mMsg`). The project reserves that prefix for member fields. Readers can mistake these locals for fields, and the naming is inconsistent with the rest of the code. The parameters should follow plain local naming, and behaviour must stay exactly the same.

In YwStarSignFragment, three callback signatures take parameters named like fields. The marquee's onItemClickListener takes mView, mData and mPosition. The sign-task adapter's onItemClick takes mData and mPosition. canNotSign takes mMsg. The class also has real members such as mMarqueeView and mSignTaskAdapter. So a name like mData inside onItemClick reads as if it refers to fragment state, when it is just the clicked item being cast to HzztSignInfo.SignTaskListBean.

I'll rename these parameters to view, data, position and msg, and update the only uses inside the bodies: the cast in onItemClick and the showMessage call in canNotSign. Adding `this.` or suppressing a lint rule would not fix the misleading names. These are overrides, and Java does not bind overrides by parameter name, so the interfaces need no change. I still need to check that no field named data, position, view or msg exists that the new names would shadow in a confusing way. The same cleanup applies in sibling fragments like FSMineFragment and YwsjMineFragment. No test needs to change. A quick check that item clicks still navigate and that the canNotSign message still shows is enough.